CitrixUserJdo and several sibling JDO classes point at the wrong packages. TopologyActionContext, IdGenerator and NamingUtilityHelper are imported from com.ibm.cdb.topomgr, and the display-name code casts related objects to com.seldelor.topomgr.jdo.BaseJdo, which differs from the BaseJdo the class already imports. These references need to resolve to where the types actually live, so the classes build cleanly and display-name generation for a user's manager and managing entity uses the right base class. Naming behaviour itself should not change.

Today CitrixUserJdo mixes two package roots. It imports com.ibm.cdb.topomgr.jdo.BaseJdo, but generateDisplayName and its naming-rule branches cast getManagingEntity() and getManager() to a fully qualified com.seldelor.topomgr.jdo.BaseJdo. Meanwhile TopologyActionContext, IdGenerator and NamingUtilityHelper are imported from com.ibm.cdb.topomgr, while the nearby imports of MergeUtility, the Jdo*Update helpers and the exceptions stay under com.ibm.cdb.topomgr. The cause is probably an incomplete package move: those three utility types now belong under com.seldelor.topomgr, and BaseJdo stays under com.ibm.cdb.topomgr.jdo. The references point the wrong way in each case, so they likely no longer resolve, or they resolve to a class the related objects don't extend.

The fix is to point each reference at its real home. I'll import TopologyActionContext, IdGenerator and NamingUtilityHelper from com.seldelor.topomgr, and qualify the casts as com.ibm.cdb.topomgr.jdo.BaseJdo. I could drop the qualifier and rely on the existing BaseJdo import, since the two now name the same type. But other classes use the same fully qualified cast in the same kind of generated naming code, and keeping that form keeps the change mechanical and the files consistent. I'll leave MergeUtility and the rest of the com.ibm.cdb imports alone. Nothing here says they moved.

The same fix is needed across the JDO layer, not just here. CIMOMJdo also needs ModelObjectImpl moved to com.seldelor.topomgr, and casts on host and primarySAP. MQTCPListenerJdo has a cast on the queue manager and CitrixServerFolderJdo one on the farm. AppServerPropagatorConfiguration's JDO and ConfigCaptureJdo need the same import changes and, instead of casts, their @see javadoc links updated to the com.ibm.cdb BaseJdo. Other files probably carry the same pattern and still need a sweep for leftover com.seldelor.topomgr.jdo.BaseJdo and com.ibm.cdb.topomgr.util.IdGenerator-style references.

Behaviour should be identical. The branches still call generateDisplayName on the related object, and an AttributeNotSetException from it still propagates. When no manager or managing entity is set, attrNotSet is still raised. A test should build a CitrixUserJdo with a managing entity and a manager that are BaseJdo subclasses, and check that the display name includes theirs. It should also check that a missing manager still gives the existing attrNotSet outcome. A test that simply compiles and loads each affected class would catch any leftover wrong-package reference.